The maintenance screens for stores, categories and units misbehave at the edges. A second save on the store or category screen may overwrite the first rename instead of leaving both names. The built-in "All" store should never be deletable. Once every user store or category is deleted, pressing edit or delete on the empty spinner must do nothing: no crash, no prompt. Deleting a unit has to move items in every shopping list to "each", not just the open list, and its confirmation should name the unit. Orphaned references and crashes corrupt users' data.

The maintenance tests already cover one rename and one delete per screen. On the store screen I rename "Costco" to "Costco Wholesale" and delete "Sears", and I check that the item link to Sears goes with it. On the category screen I rename "Snacks" to "Chips" and delete "Dairy", and Milk falls back to "None". On the unit screen I show that "each" survives a delete attempt, and that deleting "gallon" moves Milk to "each". All of that is the happy path inside a single open list. It says nothing about repeated saves, the reserved rows, or an empty spinner.

I suspect a few weak spots. After a rename, the screen probably keeps a stale selection or id. A second save might then rename the same row again instead of producing a second distinct name. I want saving "Kmart" right after "Costco Wholesale" to leave both names in the store list, and the same for "Chips" then "Crisps" among categories. The reserved "All" store is also unguarded today: deleteStore will probably remove it if asked. The data layer itself should refuse, so a caller that skips the UI still cannot break the invariant. I'll assert that deleteStore on getStoreAllId returns false.

The empty-spinner case matters because delete and edit probably read the selected item without checking for null. I'll loop confirmDelete until the spinner count reaches zero, then press edit and delete. Afterwards the store list must be exactly "All" and "Unassigned", which shows that the reserved rows survive a bulk delete. For categories I go one step further. I capture the latest alert dialog after the edit click, press delete, and assert with assertSame that no new dialog appeared. An empty selection should be a quiet no-op, not a confirmation about nothing. Only "None" should remain.

Units are the subtler problem. Unit ids are probably shared across lists, while items live per list. So if the delete only updates items in the open database, items in other lists keep pointing at a unit that no longer exists. To pin this down, I remember the open database and add a "Party" list. There I add "Punch" with the gallon unit, then restore the original list with setOpenDatabase before I delete gallon in the UI. Punch must come back as "each", just like Milk. Whether the fix lives in the DAL's delete or in the screen still needs a look. The DAL is the right home, so the rule holds for every caller.

I also want the confirmation dialog to name the unit. The test reads the latest alert's message through Shadows.shadowOf and checks that it contains "unit gallon now?". That keeps the wording tied to the selected unit, so a generic or stale prompt cannot slip through.

In the test file, this needs Spinner for the count loop, Arrays for the list comparisons, assertSame for the dialog identity check, and Shadows for reading the message. The production side, where the guards and the cross-list reassignment go, will change elsewhere. These tests are meant to lock down the behaviour: both names present after two saves, the reserved rows untouchable, no crash or prompt on empty spinners, and unit deletion reaching items in every list.